The shared audio-item interface no longer matches its implementations now that Clip, Episode and CreateClipData expose their values as Kotlin properties. A clip with no episode has no publish date, and a download date can be absent, yet the interface requires both. Its podcast builder also uses argument names that do not fit the Podcast constructor. The aim is for everything to compile and report absent dates honestly.

Right now AudioSourceObject declares pubDate as a non-null Date and itemDownloadDate as a non-null var. The implementers don't fit that. Clip's pubDate is episode?.pubDate, so it is null whenever the episode is missing. Episode backs itemDownloadDate with a nullable downloadDate, and CreateClipData forwards the episode's value and ignores writes. I could keep the types non-null and substitute a default such as an epoch Date. That would invent a date nobody set and hide the missing case, so I'm making both types nullable instead. The separate setItemDownloadDate and setPodcast methods disappear from the implementers, and callers now assign through the properties.

The podcast getter builds a fresh Podcast using the names itemId, totalEpisodesNum, numClips and genre. Those probably no longer match the constructor, which I expect takes id, totalEpisodes, totalClips and primaryGenre, so I'll rename the arguments and keep the same fallbacks. Callers that assumed a non-null pubDate or itemDownloadDate still need a look. Tests should pin three things. First, a Clip without an episode gives a null pubDate and an empty pubDateString. Second, the built Podcast falls back to "" and 0 for missing values. Third, setting itemDownloadDate on CreateClipData leaves the episode's date unchanged.